The fragments in the app, including the add-order screen, cast every findViewById result to its concrete view type, such as (TextView), (RecyclerView) or (Button). Since the support library and API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, produce lint warnings and make the view-binding setup harder to read. The wanted outcome is to remove the redundant casts across the fragments while every view is bound exactly as before, with no change in behaviour.

Right now, onCreateView in Add_Order looks up the toolbar from the activity and casts it to Toolbar. It then finds toolbar_title on the toolbar's root view and casts that to TextView. After that it calls init(), which binds the progress bar, six arrow ImageViews, the autocomplete fields, several RecyclerViews, TextViews, EditTexts, the add RelativeLayout, the buttons and the paid and not-paid CheckBoxes. Every one of these lookups carries an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field type on the left of the assignment. The casts add nothing and lint flags them.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or a typed local variable. I keep each field's declared type as it is, since that declared type is what drives inference. I am not moving to view binding or a binding library here. That would restructure the layouts and every fragment, which is far more than this cleanup needs, and the aim is a no-behaviour-change edit. I am also leaving the (AppCompatActivity) cast on getActivity() alone. That one is not a findViewById call, and the cast is real.

There are a few edge cases to check. Inference only works in an assignment or declaration context. If a lookup were chained, for example findViewById(...).setText(...), removing its cast would stop it compiling. The lookups in these hunks are all plain assignments, so they are fine. Runtime behaviour is the same in both versions. A mismatched view type fails with a ClassCastException at the assignment, either from the explicit cast or from the cast the compiler inserts during type erasure. The only requirement is that the project compiles against a compileSdk or support library where findViewById is generic. It probably does, but I will confirm that in the build configuration before relying on it.

The same pattern appears in other fragments, so I apply it everywhere. Past_order_details has the same toolbar/title pair, its detail TextViews, the cost Button, and the popup's yes/no Buttons and text view. Daily_Reports has the toolbar/title pair, the MaterialNumberPicker and NumberPicker lookups in the date popup, its save RelativeLayout, and the message, date and relative-layout fields. Orders_admin has the toolbar/title pair, the progress bar, the ViewPager and the TabLayout. In Daily_Reports, day_picker's declared type has to be MaterialNumberPicker, or a subtype-compatible supertype, for the code to compile and keep the same meaning. I will check the field declarations there.

I also want to check every other fragment and adapter in the project for the same casts, so the cleanup is consistent. Afterwards I will do a search to make sure no cast on a findViewById call remains, apart from any that sit in a chained expression and actually need it.

As for tests, nothing new in behaviour needs pinning down. The main check is that the project compiles and lint no longer reports redundant casts. An instrumented smoke test that opens the add-order screen would also help: it should confirm that the toolbar title reads the add_order string, the quantity field starts at "1", and the progress bar and dropdown recyclers inflate without a ClassCastException. Similar launch checks for the orders, daily report and past-order-details screens would show that every view still resolves to its expected type.